Robolectric tests share one JVM, and the app's preference store and the render config provider keep their state for the whole run. Each test clears only the keys it believes it touched, so a key that is missed, or a cached render config, carries over into the next test. Every test should start from a fresh-install state, so that outcomes no longer depend on test order.

Right now MainActivityTest sets the agreement flag and resets the static selectedItemId in its @Before. Its @After removes only "is_agree" from AppPreferences. Any other key an earlier test left behind, such as a signed-in user_id or a chosen course, is still there when MainActivity starts. RenderConfigProvider also keeps the config it loaded, so a config that another test loaded or cached can shape the tabs here. The other suites have the same weakness, each with its own hand-kept list of keys to remove. OfflineVideoTabsTest only cleans up at the end of its test body, so a failing assertion skips that cleanup.

Adding more keys to each list would go stale again. I'd rather every suite call one shared wipe, MineTestSupport.clearStore(), in both setup and teardown. For this class that means clearing the store before setAgreed(true), so the agreement is the only state present. I also call RenderConfigProvider.resetCache() so the shipped config is used, as in a new process. The @After clears the store in place of removing one key, which lets the AppPreferences import go. Suites with a backend should also go through the shared server start and stop helpers. Tests should show that MainActivity's default tab and content do not depend on which suite ran before it.